If a user starts downloading photos from the device and then leaves the photo screen before the download finishes, the photo never ends up in the phone's media store. A download that completes after the screen is gone should still register the photo, so it shows up in the gallery.

In the onLoadingComplete callback, after dismissing the waiting dialog, I call MediaFileHelper.insertPhotoToMediaStore with getContext(), then notify the adapter and handle leaving edit mode. When the user has left the screen, the fragment is detached, so getContext() returns null. The insert then probably fails or gets skipped, and the adapter and edit-mode work runs against a dead UI. The media store insert does not depend on the screen, so I pass mApplication instead of getContext(). That keeps it working after detachment, and holding the application context does not leak the activity.

Everything after the insert only updates the screen. So I return early when getActivity() is null, rather than checking each call on its own. The insert has to come before that check, or a late completion would still lose the photo. A test should select one photo, start the download, destroy the host activity, and then wait for an insert statement to appear on the application's content resolver.